In the international transfer flow, the two fields on TransferInternational that hold the save-beneficiary checkbox state have names that say nothing about what they hold. `selectionIndex` stores the checkbox's visibility, not a selection index. `hasPendingAddition` stores whether the user ticked the box. Anyone reading the click listener that builds the confirmation and success requests has to rely on comments to see that these values turn into the new-beneficiary and save-beneficiary flags. The fields should have names that say what they are, and the transfer requests must keep being built exactly as they are now.

When the transfer is submitted, the click listener reads the save-beneficiary checkbox twice. It stores `getVisibility()` in `selectionIndex` and `isChecked()` in `hasPendingAddition`. Further down, a visibility of 0 (View.VISIBLE) gives a flag of "1" and any other value gives "0". The checked state decides whether `setSaveBeneficiary("1")` is called on both `transLocalConfRequest` and `transLocalSuccRequest`. The behaviour is fine; the trouble is that neither name matches its contents. `selectionIndex` sits next to `itemList`, so it reads like a spinner position, and a comment is the only thing that corrects that. `hasPendingAddition` hides the fact that it simply mirrors the checkbox.

I'll rename them to `saveBeneficiaryVisibility` and `saveBeneficiary`. I'll keep the types, keep them public, and keep the order of declarations in TransferInternational. I could instead drop the stored fields and query the checkbox directly at the point of use. That would change when the state is sampled, and other code may read these fields, so a rename is the smaller and safer step. I'll also update the comment above the assignment so it uses the new name. Because the fields are public, I still need to search the project for any other reads or writes of `selectionIndex` and `hasPendingAddition`, for example in a restore path or another listener. Any I find must be renamed as well, or the project will not compile.

Nothing about the logic changes. The local `int i` keeps the same comparison against 0, and the else branches stay the same. A test should pin down the request contents. With a visible, checked box, both requests should carry the new-beneficiary flag "1" and saveBeneficiary "1". With a hidden box, the flag should be "0". With an unchecked box, the else branch should run as it does today.